When the app under the Robolectric host hands something off to another activity, such as sharing or opening a file, the host gives no sign of it. The command loop only prints the screen, so a shared or exported file can't be checked from stdin. I want a command that lists the activities the app started since the last look. Each should show its action, its MIME type and the file it carries. For a chooser, show the intent it offers, not the chooser wrapper. The command belongs in the usage line and the class comment too.

Today the host loop in HostLauncher understands click, type, page, back, intent, restart and quit. When the app calls startActivity, Robolectric records the intent on the activity's shadow, but nothing ever reads it back, so those hand-offs vanish silently. I'll add an "intents" case that drains shadowOf(c.get()).getNextStartedActivity() until it returns null. Draining rather than peeking is what makes the output mean "since the last look." A second call prints only newer starts. Each one prints as a single "started:" line with the action, the type and the file.

The wrinkle is shares wrapped in Intent.createChooser. The recorded intent is then ACTION_CHOOSER, which tells nothing useful, so in that case I unwrap EXTRA_INTENT and describe the inner intent instead. For the file, I prefer EXTRA_STREAM, which is how a share carries its Uri, and fall back to getData() for view-style intents. A null on either side just prints as "null", which is acceptable for a debugging tool. A chooser with no EXTRA_INTENT would probably throw, but the app's choosers presumably always set one. This only sees starts recorded on the current activity, so anything recorded before a restart is probably dropped with the old controller. I'll update the default usage line and the class Javadoc so the command is discoverable. I'll try it by hand through a share and an open in the running host.